The one-argument callback interface in com.fenvovan.predict is called Function1. That name looks like Kotlin's own function type, so readers get confused about which type is meant. The interface should get a clearer, descriptive name. Every user, CompletedWithCancellation's onCancellation callback included, should refer to it consistently, with no change in behaviour.

CompletedWithCancellation stores a result together with an onCancellation callback typed as Function1<Throwable, UnitValue>. The constructor accepts Function1<? super Throwable, UnitValue> and narrows it with an unchecked cast so the field has one fixed type. The interface itself is being renamed to UnaryFunction. It extends kotlin.Function, and that stays the same. So this class only needs its field type, constructor parameter and cast updated to the new name. The cast and its justification stay as they are, and only the type name changes.

This is a pure rename, not a wrapper or alias. Keeping a deprecated Function1 alongside would preserve the ambiguity the rename is meant to remove. Other users change in step: PredictUtils.mapResult, which constructs this class, the handlers that implement the interface raw (SvgaDownloadFailureHandler, ActivityResultHandler, StreamReadAction), FilteringIterable, and SafeCastKey. I still need to check for any remaining references to the old name, including in Kotlin files. The existing tests around cancellation results should pass unchanged. A check that mapResult still wraps a non-null callback in CompletedWithCancellation would pin this down.